Every branch of ZeroLongProvider's switch on type builds its zero-valued Long state through androidx.compose.runtime.a0.E(0L). That call does not say what it creates or which equality policy the state uses. Anyone reading or maintaining these providers has to know what it means. The same call appears in many small Function0 providers across the codebase. We want each provider to read as what it is: a fresh mutable Compose state holding 0L with structural equality. Every branch should still return a new holder per call and start at 0L.

Right now invoke() switches on this.type. Cases 0 through 8 and the default all return androidx.compose.runtime.a0.E(0L), so the type makes no difference to the result. As the nearby comment says, every path yields 0L. The problem is readability. a0.E is an unclear name that tells a reader nothing about the returned object, its initial value semantics, or its equality behaviour.

I'll replace each return with SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()). That names both the factory and the policy explicitly. I'm passing structuralEqualityPolicy() explicitly rather than relying on a default argument, because from Java the Kotlin default isn't available without the synthetic overload. Spelling out the policy also documents that writes of an equal value are treated as no change. I thought about collapsing the switch into a single return, since every branch is identical. But that changes the method's shape beyond what is needed here, so I'm keeping the switch and only making each branch readable. I'm using fully qualified names inline, matching how the call is already written in this file.

The same substitution is needed in the many other one-line providers that call a0.E(0L), including the gold redemption, UDIR and pre-cancellation ones. Where a file imports a0, that import has to go once it is unused. Any remaining users of a0.E elsewhere still need a look. A test should pin down a few things. Every type value, including one outside 0–8, returns a MutableState whose value is 0L. Two invocations return distinct instances. Setting an equal value doesn't register as a change under the structural policy.